The popup style class extends a parent called `o2.a` and overrides methods named `b`, `c`, `f` and `h`. From those names nobody can tell which override sets the background, the padding or the text size, so reading or changing the popup's look is guesswork. The class should read clearly, and the popup should look exactly as it does now.

Today `PopupStyleProvider` extends `o2.a` and overrides four single-letter methods. From the bodies I can tell what each one does. `b` builds a GradientDrawable for the background, semi-transparent black per the comment. `c` returns the `sp_24` dimension as an int. `f` returns `sp_14` as a float, which is clearly the text size. `h` returns `sp_16` as an int. I'm reading `c` as horizontal padding and `h` as vertical padding. That is an inference from the values, so I need to check it against how the base class uses them. I'll make the parent `toast.ToastStyle` and give the overrides descriptive names. Only the names change; the bodies and the dimension lookups stay the same, so the rendering should not change.

The base class has to declare these exact names with matching signatures, or the `override` keyword won't compile. Other callers of the old letters probably need updating too, and neighbouring popup classes are getting the same kind of renaming. A test could build the provider with a context and check that the text size equals `sp_14` and that the two paddings equal the truncated `sp_24` and `sp_16` pixel values.